The websocket client still logs through the old app.log Logger and calls a `replace$default` helper. The rest of the codebase is moving to the app.logging2 Logger and plain StringsKt calls. This client should follow, with its error logging and its empty-data rewrite working as before.

EventWebSocketClient logs errors through app.log.Logger's `error(tag, msg, ex)`. Before passing a message on, it rewrites a `"data": []` match into `"data":{}` using `StringsKt.replace$default` with a mask argument. Other classes are being moved to app.logging2.Logger and to direct StringsKt overloads. I want this client on the same logger so its output respects the global level that SdkInitializer sets.

I swap the import. The tagged error call becomes `errorTagged(tag, message, ex)`, because in the new Logger `error` apparently takes a message and a throwable without a tag, as in the contract view model. `logger.d(tag, ...)` stays as it is; I still need to confirm app.logging2.Logger has that exact signature. For the replace call I pass `ignoreCase=false` explicitly, which keeps the case-sensitive default. A test should feed a message containing `"data" : []` and check that the listener gets `"data":{}`. It should also check that onError still forwards the exception to the listener.